Two tests in FolderSelectionTest, the one checking that selecting two documents shows the bottom menu and the one checking that "select all" checks every row, open with the same long setup, copied line for line. That setup starts the server, moves a document so the latest-documents folder holds two, signs in, opens "Derniers ajouts" from the vault, waits for the rows and enters select mode. Any fix to that path now has to be made twice. The setup should live in one place, and each test should read as only what it checks.

Both tests start the same way. They call Screens.startServer. They edit the seeded BackendServer documents so the first one takes the folder_id of the third, which leaves two documents in the latest list. Then they sign in and go to the vault tab, click vault_header_last_added, and build the FolderActivity from the intent that Screens.waitFor returns. After that they poll up to 20 times with Screens.idle until collect finds at least two rows, and finally click vault_document_list_select. Only the steps after that point differ. The first test clicks two rows and looks at digiposteBottomMenu. The second clicks select_all, collects the rows again and checks that every selector is checked.

I want a private static helper that runs the shared part and returns the FolderActivity in select mode. The catch is that both tests also need the rows collected during setup. The first test clicks rows.get(0) and rows.get(1). The second reuses the list, clears it and collects into it again. I could have the helper return a small holder with both the activity and the rows. I could also make each test call collect again on its own. The simplest fit is to let the caller pass in the list and have the helper fill it. Each test then still creates its own ArrayList and keeps using it the same way, so the test bodies barely change.

Order matters. The polling loop has to fill the rows before the select-mode click, exactly as it does now. The row views collected before that click must be the same views the tests click afterwards. That is the current behaviour, so keeping the order inside the helper keeps the tests' meaning. The loop still stops when rows.size() reaches two or after 20 tries. The helper does not check the count. If fewer than two rows appear, the failure still shows up in the test, at rows.get(1) or at assertEquals(2, rows.size()).

The comment about moving facture-janvier.pdf so the latest documents count two goes with the seed edit into the helper. The helper gets its own short doc comment saying what screen and state it returns, and that it fills the list passed in. It throws Exception because the steps inside do, and both tests already declare that. Imports stay as they are, since JsonArray, Robolectric, HomeActivity and the rest are still used in the file.

No new test is needed, because this is a refactor of test code. Both tests must still exercise and assert exactly what they did before. Running them should give the same results as now, which confirms the helper reproduces the shared setup faithfully.